In the frame screen's activity, the ImageView that shows the chosen picture inside the frame is held in a field called suitImage. Nothing about it has to do with suits. The name looks copied from another screen, and it misleads anyone reading the frame code. The field should get a name that says what it holds: the framed image on this screen. It should be referred to consistently everywhere the activity sets its bitmap, background or scale type. Behaviour, the layout, and the view's resource id must not change. This is part of a wider cleanup of unclear names across the activities.

The activity keeps an ImageView field named suitImage, bound to R.id.suitimage in setup. During setup it clears that view's background, sets ScaleType.FIT_CENTER and shows AppData.sharedBitmap. When the user picks a frame, the handler loads selectedBitmap, either through AppData.loadBitmap or BitmapFactory.decodeFile on imagePaths.get(index). It then pushes that bitmap into the same view. That happens in each branch keyed on selectedFrame ("beach", "love", "birthday" and the others). The view plainly shows the framed picture, so "suit" just points readers the wrong way.

I'll rename the field to frameImage. That fits the class's own vocabulary, which already uses selectedFrame and frameListLayout. The other activities are getting the same kind of cleanup, for example inflate becoming exitView and australiaview becoming sunglassView. That's why I'm doing a plain rename of the Java identifier and nothing more.

The code suggests another option: renaming the layout id suitimage to match. I'm leaving the id alone. Changing it means editing the XML, and possibly other layouts or classes that share it. That enlarges the change and carries a real chance of a runtime null from findViewById if anything is missed. The lookup therefore stays findViewById(R.id.suitimage), which will look a little inconsistent next to the new field name. Renaming the id can be a separate, deliberate step.

Every use of the field has to move together. That covers the declaration, the findViewById assignment, the three setup calls, and the setImageBitmap call in each frame branch. The field is package-private, not private, so I should search the project for any other class reaching suitImage through an instance of this activity. I expect none, but the compiler will catch any I miss. Nothing else in the handler changes: photoView still gets a new ImageTouchListener in each branch, and the last branch still makes frameListLayout visible.

There are no real edge cases, because it is a rename. The one thing to watch is a local variable or parameter already called frameImage somewhere in the class, which would shadow the field. A quick search settles that.

No new behavioural test is needed. What matters is that the project compiles and the screen behaves as before. Opening the frame screen should show the shared bitmap centred with no background. Choosing each frame type should replace it with the loaded bitmap. If there are instrumentation tests on this screen, they should go on finding the view by R.id.suitimage and pass unchanged.